Two test classes each build their own throwaway local HTTP server. MainActivityTest wires up a com.sun HttpServer inline to serve paged commune data, and TabularApiServiceTest keeps a private helper that does the same thing. The duplicated setup is verbose and tends to drift. Tests should share one way to stand up a loopback server that answers each request URI with a status and a body, so new server-backed tests are short and behave the same way everywhere.

Right now communesOfEveryPageAccumulate builds an HttpServer on 127.0.0.1 with port 0, registers a "/" context, picks a JSON body based on whether the URI contains "Circonscription" or "page=1&", sends status 200 with the byte length, writes the body, and starts the server. TabularApiServiceTest has a private serve(answer) helper that does the same work but takes a (String) -> Pair<Int, String>, so it can also return non-200 codes. That matters there, since the test covers a 429 retry. The two copies differ only in where the status code comes from.

I'll move serve into the shared test utilities file in com.draroren.mamairie2026, next to waitFor, as a top-level function with the same signature as the private helper. Keeping the status-plus-body pair rather than a body-only variant means both callers fit it: the activity test just returns 200 to its chosen body. TabularApiServiceTest drops its private copy and imports the shared one. MainActivityTest is in the same package, so it needs no import, and it no longer needs HttpServer or InetSocketAddress. The returned value is still an HttpServer, so server.address.port and the existing try block around System.setProperty keep working. Stopping the server stays the caller's job, and the helper's doc comment says so.

Nothing about the behaviour under test should change. The activity test should still see Nantua and Ambérieu from page one and Gex from page two. The 429 retry test should still receive its non-200 status through the shared helper, so both should pass unchanged.